The static screen fields on GameCanvas have names that don't match what they hold. `shopScreen` holds the main menu, `helpScreen` holds the dialogue screen, `playScreen` holds the shop, `battleScreen` holds the help screen, `resources` holds the background, `sounds` holds the level, and `settings` holds the play screen. Every caller, MainMenu included, reads as if it does one thing while it does another, which makes the menu flow hard to follow and easy to break. The fields should be named for what they hold, with behaviour left exactly as it is. The rendering test should look them up under the matching names.

In MainMenu the render path calls `GameCanvas.resources.drawBackground` and `GameCanvas.sounds.updateView`. The menu choices go through `helpScreen.showDialogue`/`enterMode`, `playScreen.fromGameMenu`, and `battleScreen.enterMode(0)`. The declarations in GameCanvas say what these really are. `resources` is a Background, `sounds` is a Level, `helpScreen` is a DialogueScreen, `playScreen` is a ShopScreen and `battleScreen` is a HelpScreen. So the "help" entry calls `battleScreen` and "new game" calls `helpScreen`. That is confusing even though it works.

I'll rename the fields to match their types. `settings` becomes `playScreen`, `mapScreen` becomes `activationScreen`, `shopScreen` becomes `mainMenu`, `helpScreen` becomes `dialogueScreen`, `aboutScreen` becomes `equipMenu`, `playScreen` becomes `shopScreen`, `battleScreen` becomes `helpScreen`, `resources` becomes `background`, `dialog` becomes `gameScene` and `sounds` becomes `level`. Some new names reuse old names with a different type, so every reference has to move together. A name left behind could still compile against the wrong type. That's why I'm doing one sweep across every file, not adding aliases.

The other statics in GameCanvas, `paused` and `stage`, read like a flag set false and a counter starting at 1. They will become `effectsOff` and `music`. That change only touches GameCanvas's own declarations and its static initializer. I haven't checked every other reader of those two fields yet, so that still needs a look. While I'm here I'll drop the needless casts. In MainMenu, `TMidlet.instance` is cast to MIDlet for `platformRequest` and `notifyDestroyed`. Those casts are probably redundant if `instance` is already typed as a MIDlet, which I need to confirm before removing them along with the import. In GameCanvas, the `(Canvas)` and `(Displayable)` casts on `this` go too.

Besides MainMenu and GameCanvas, the references in ShopScreen, HelpScreen and Actor have to change as well. The reflective test looks up fields by string name, so the compiler won't catch stale names there. It must ask for `mainMenu`, `helpScreen`, `gameScene`, `shopScreen`, `equipMenu`, `activationScreen` and `dialogueScreen`. It should then render each screen as before, so that a lookup that is wrong by name or type fails loudly.